The test helper that loads a user's roadbook library always goes online, so a test checking the offline path (reading from Room alone after sign-out) has to repeat the whole DataSource callback setup by hand. The helper should also cover offline loading, so tests stay short.

Today TestSupport.loadLibrary builds a DataSource, calls getRoadbookSet with an inline RoadbookCallback, and passes true for both boolean flags, then idles until the callback fires. DataSourceTest needs the same call with both flags false, to show that after signOut nothing is returned from Room. It copies the callback object and the call, but it does not wait with idleUntil the way the helper does. It simply asserts on loaded!!. That copy is fragile and drifts from the helper.

I'll add a defaulted parameter, online, and pass it to both flags. Existing callers then keep the online behaviour without edits. I'm tying both flags to one value and not exposing two booleans, because the tests only ever use all-true or all-false. The offline test then becomes a single assertEquals on the helper's result. It now waits through idleUntil like the rest, which is probably harmless if the callback fires at once. Its now-unused Roadbook and RoadbookCallback imports go too. The doc comment should say that false means Room alone.